The network-facing methods on the order, table and settings screens no longer declare checked network exceptions, so every listener that wraps them in try/catch blocks for UnknownHostException and IOException that only print stack traces needs cleaning up. In the connect click handler, the tap should now fade the checkout button, not the connect view. When not in submitted mode, it should re-run the order view's selection step instead of opening checkout.

Right now onClick sets and starts orderView.fadeAnim on orderView.connectView. Then, unless submittedMode is set, it calls showCheckout inside a try that catches UnknownHostException and IOException and only prints them. Once the network methods stop throwing checked exceptions, those catch clauses probably will not compile, because Java rejects catching a checked exception the try body cannot throw. They were never real handling anyway. So I am dropping the wrappers rather than keeping empty ones. I am also pointing the animation at checkoutButton, the control this tap should give feedback on, and calling reselect in place of showCheckout. The submittedMode guard stays as it is.

The same cleanup reaches many listeners and handlers that call sendOverNetwork, sendTableRequest, printBill, login, startDownload and similar methods. Where a try also catches IllegalArgumentException, that catch stays. Errors that used to be printed here now have to be dealt with inside the network methods, and that still needs a look. A test should check that a tap fades checkoutButton, calls reselect only when submittedMode is false, and does nothing further when it is true.